The MainActivity journey tests carry journey numbers in their names and doc comments, such as j1, j2, "J1–J4" and "J5, J7 and J8". Those numbers point to a separate numbered list of jobs. A reader can only make sense of them by cross-referencing that list, and the labels go stale or collide whenever the list changes. The test names and class comments should describe only the behaviour they exercise, so that each test and suite reads on its own. What the tests check should stay exactly the same.

In EntryJobsTest the class KDoc opens with "J1–J4 from MainActivity" and each test begins with a journey tag. The tags are j1FirstRunSplash…, j2LogInWrongPassword…, j2GoogleSignIn…, j3RegisterANewBuyer… and j4ResetWithBadThenGoodEmail. The rest of each name already says what the test does, so the prefix only points to an outside numbering. That numbering is not self-explanatory, and two tests share j2. I drop the prefix and lower-case the next word so each name stays valid camelCase. The comment becomes "From MainActivity: splash, onboarding, log in, register, reset password."

I could keep the numbers and explain them in a comment. That still ties the suite to an external list, though, and the descriptive part already names the behaviour. The same cleanup runs across the sibling suites: AccountJobsTest, SellerCatalogueJobsTest, StoreLookJobsTest, AssistantCercaLearnJobsTest and probably others. Where a comment reads awkwardly once the numbers are gone, I reword it, for example "The store's look from MainActivity…". One name combines two journeys, newSellerVerificationPends_j28VerifiedSellerSeesTheTutorial. It still carries an embedded j28 after its leading prefix is dropped, and that should get a second look. I also need to check for any build script, filter, or documentation that selects tests by the old method names, because JUnit reports now show the new names.

Nothing about behaviour changes. The bodies, helpers such as toLogin, waitFor and click, and every assertion stay untouched, so no new test is needed. The check is that the suites compile and the same set of tests runs and passes under the new names. I also want to confirm that no two methods collide after the prefix is removed, which matters most where two tests shared a number, like the j2, j7, j27 and j31 pairs.